The credits purchase screen stays empty once the payment data has loaded. The loader closes, but no payment modes appear, and the pay button does nothing for the credit pack the customer picked in the shop. When the payment data arrives, the screen should list the payment modes the territory offers. The pay button should then start the purchase of the chosen pack at that pack's price and credit count. Until this works, customers cannot buy credits from the shop.

The shared success callback DispatchLambda is being taught a kind 25 for this screen. That branch dismisses the loader it captured and hands the screen the PaymentMethods result, so the activity needs a public entry point that takes those methods and builds the screen. Today the activity has nothing of the kind. The payment-mode list is the PaymentHolder, which now lives in the wallet package, and DispatchLambda has moved to app.dispatch, so both imports need updating. I keep the work in the activity rather than inline in the lambda because the lambda only routes by kind, and the screen's binding and the pack it was opened for belong to the activity. I build the PaymentHolder into binding.cardView with showPaymentOptions false, so the corporate InfoOption row stays out. The continue listener and preselected mode are null, and the activity serves as both the mode listener and the payment listener. The pack comes from the extra "extra-credits-pack".

Edge cases: the extras map may be null, or the extra may be missing or not a CreditItem. In those cases I leave creditItem as it is and only wire the pay button when a pack is known, so there is no crash on a missing price. I am also renaming DEFAULT_INDEX to DEFAULT_VALUE, so any remaining reference to the old name still needs a look. A test should check three things. A kind-25 dispatch dismisses the dialog and fills the card view with mode rows. A click on the pay button starts a PurchaseClickListener purchase with the pack's price and credits. Without the extra, the modes still show and the button is left unwired.